Toast handling calls are inconsistent across screens. Some use `cancelToast()`, some `cancel()`, and some use unclear short names like `i()` and `g()`. All of them go through a `ToastUtils` helper. We want one clearly named toast utility with consistent method names used everywhere, so callers are easy to read and maintain.

In this activity, the back handler dismisses `connectionProgress` if it is present, then calls `ToastUtils.cancelToast()`, then `doBack()`. The helper is being renamed to `ToastUtil` in the same package, and its cancel entry point is consolidated on `cancelToast`. Callers that used `cancel()` or the opaque `i()` are converging on that name, and `g()` maps to `showTipToast`. The old import here would no longer resolve, so this file only needs its import and the one call site updated. The method name stays `cancelToast`. The order stays the same: dismiss, cancel, then go back.

I could keep a deprecated `ToastUtils` alias, but touching every caller now avoids two names lingering. Other files need the same import swap, and a few also pick up `CommonUtils` renames. I still need to check for remaining references to the old class. A compile of the module is the main check. A simple test that back press cancels the toast and finishes would pin down the behaviour.